The encodedSize method of RoomHelloRsp's adapter, and its sibling messages such as RoomHelloReq, calls s() on the unknown-fields byte string. That method is unclear and may not give the byte length. Encoded sizes must count unknown fields exactly so length-prefixed output stays correct.

The encodedSize of RoomHelloRsp's adapter sums the tagged sizes of result (SINT32), err_info (STRING) and hello_timespan (UINT32), then adds value.unknownFields().s(). The name s() says nothing about what it returns. The byte string's real accessor for its length is size(), and encodedSize needs exactly that number: the count of bytes the unknown fields add on the wire. Anything else makes the reported size disagree with what encode writes. That would break length prefixes for nested or delimited messages.

The fix is to call size(). I keep the field terms as they are, since only the last term is wrong. RoomHelloReq has the same s() call and gets the same fix. Other generated adapters in the project probably repeat the pattern and need the same check. A test should encode a RoomHelloRsp that carries non-empty unknown fields and assert that encodedSize equals the length of the encoded bytes. A second case should cover all optional fields set to null with no unknown fields.